In the scene setup screen, picking "arm" or "disarm" for a device row is lost as soon as that row is bound again, for example after scrolling away and back. The row then shows its old state, even though the choice is still counted for saving. The row should keep showing the choice the user made.

The click listeners on radioBu and radioChe only add or remove the item's id in buReq and cheReq. The item in mList keeps its old activeStatus. When the RecyclerView rebinds the row, the binding probably checks the radio buttons from activeStatus, so the old state comes back. The request lists still hold the new choice, so what the user sees and what gets saved no longer match. The cleanest fix is to write the choice into mList.get(position).activeStatus inside each listener, before the existing list handling: 1 when radioBu is checked, 0 when radioChe is checked. I will not keep a separate UI-state map, because the model field is already what the binding reads. Adding to the request lists stays as it is.

The test should arm the first device, call notifyItemChanged(0) to force a rebind, and then assert that the rebound radioBu is checked.